The centered short toast helper in PicGallery only accepts a PicGallery, so other screens such as PuzzleActivity keep their own copy of the same toast code. We want one shared helper that any screen can call, so the centered message looks the same everywhere and lives in one place.

Right now PicGallery.showMessage takes a PicGallery and builds a Toast.LENGTH_SHORT toast with CENTER gravity and zero offsets. PuzzleActivity.showMessage holds the same three lines, typed for a PuzzleActivity. The only thing that stops PuzzleActivity from reusing the gallery helper is the parameter type. Toast.makeText needs nothing more than a Context, so I widen the parameter to Context and add the android.content.Context import. Existing callers that pass a PicGallery still compile, because an Activity is a Context.

Once that is done, PuzzleActivity.showMessage can just forward to PicGallery.showMessage, and its Toast import is no longer needed. I keep PuzzleActivity's own wrapper and its signature so its callers don't have to change. I could move the helper into a separate utility class instead, but widening the parameter is the smallest change. A test should check that the toast from either activity is still short and centered.